In SerializedStore, the field holding the RecognizerBase is called `store`, so callers end up writing `store.store`. The constructor and file-reading helper also use unclear parameter names (`paramRecognizerBase`, `app`, `pref`). The names should say what they hold, so the code reads plainly.

SerializedStore wraps a RecognizerBase in a public field named `store`. Anyone holding a SerializedStore in a variable called `store` has to write `store.store`, and RecognitionTransactionImpl.setVolume does exactly that. Someone reading it has no clue that the second `store` is the recognizer. The constructor parameter `paramRecognizerBase` is noise. In readObjectFromFile, `app` is a FacebookShare whose openFileInput is called, and `pref` is really a file name. Its doc comment mentions `pref`, so it has to change too. I'll rename the field and constructor parameter to `recognizer`, the helper's parameters to `activity` and `fileName`, and update the comment.

The field is public, so every reader of `.store` has to move to `.recognizer`. I know setVolume uses it, but I still need to search the project for other uses, including anything that touches the field through reflection. Because the class is a serialized store, renaming the field probably breaks reading objects that were written with the old name. I need to check whether SerializedStore itself is ever written to disk or only its contents are. Behaviour otherwise stays the same. A test should round-trip an object through readObjectFromFile and confirm that a missing file still returns null.